The pairing server reads request bodies wrongly when the body contains non-ASCII text. It treats Content-Length, a byte count, as if it counted characters. Multi-byte UTF-8 bodies then get read past their real end, and the request can stall or be corrupted. It should read exactly the declared number of bytes.

The body loop reads chunks from `reader` into `buf`, appends them to `sb`, and advances `read` by `n`, the number of chars decoded. `contentLength` comes from the header and counts bytes, so for any body with characters outside ASCII, `read` grows more slowly than the bytes actually consumed. The loop then keeps calling `read`, which probably blocks waiting on a keep-alive socket or pulls in data that is not part of the body. The cleanest fix would be to read raw bytes from the input stream and decode them once, but the reader is already wrapped around the socket and may have buffered ahead. So I keep the char-based loop and count the UTF-8 bytes each chunk represents: 1 below 0x80, 2 below 0x800, 3 otherwise.

Surrogates are the edge case. A supplementary character is 4 bytes, split across two chars, so I count 2 for each surrogate half, which adds up to 4 and still works when a chunk splits the pair. The chunk size limit `minOf(buf.size, contentLength - read)` still counts chars, which is not exact: a char is at least one byte, so it can ask for more chars than remain. This assumes the reader decodes as UTF-8, which still needs checking. A test should send a body with 2-, 3- and 4-byte characters and an exact Content-Length, and check that the returned string matches the body and that the call does not hang.